The time-switch list screen no longer builds against the shared base classes and dependency-injection types. Those types now live in different packages, and the injection hook, the component builder methods and the helper that launches the edit screen have new names. Until this screen is brought in line, the app won't compile. The screen should work exactly as before: its dependencies are injected, and both the "open editor" path and a tap on a plan's name open the power-save plan editor with the selected plan attached.

Today the activity imports AppComponent and PresenterProvider from packages that no longer match the shared base. It overrides a hook called injectDependencies, and it builds TimeSwitchListComponentImpl through initialize(appComponent) and module(...). It opens the editor with PowerSavePatternEditActivity.start(...), passing the "Intent_data_key" key and a TimeSwitch. The sibling screens were written with differing hook names (initInjector, injectComponent, setupComponent), so these were never consistent. Now the base appears to expect a single inject(AppComponent) override, and the component builders appear to expose setAppComponent and setModule. The packages they move to, common.base.b and common.base.c.b, have names whose meaning is unclear, but they are what the rest of the code is being pointed at.

The fix is a rename only, not a redesign. I could keep the old method as a forwarding shim, but then the @Override on inject would be missing, and the base would probably never call the old name. So I rename it in place. I keep the builder chain and the module instance as they are, and I change only the setter names. The editor launch keeps the same class, key and payload, so the data the editor receives doesn't change. I need to check which launcher name the base activity actually exposes. Other screens mix startActivity and launch, so I should confirm that the four-argument startActivity overload exists before relying on it.

Other screens need the same import and hook renames, and some also need the getPresenter rename, which this activity doesn't touch here. A test should check three things: the activity injects its presenter when it is created, openEditor starts the edit activity, and onModeNameClick(position) starts it with that position's TimeSwitch under "Intent_data_key".